Saving settings with the token field left blank fails. A user who only wants to change something like the default tags should not have to re-enter their API token. A blank field should keep the token already saved, the way the connection check treats it. If no token is saved yet, saving should still be refused.

Right now SettingsUpdater parses the endpoint when it isn't blank. It then passes the raw `token` straight to TokenValidator.validate. So a blank field fails validation, and the save never reaches updateSettings. Even if validation allowed it, the blank token would be written and replace the stored one. The connection check already treats a blank field as "use the saved token". I'll do the same here: fall back to `repository.store.readStoredString()` when `token` is blank, and validate that resolved value. The same value then goes into updateSettings. Validating the resolved token rather than skipping validation means that with nothing saved, the empty string still gets refused. The write still happens only after both checks pass, and refresh, flush and drain still follow it.

The test should set up a saved token, open Settings, and type only default tags before saving. It should confirm "Settings saved" appears and that the stored token is unchanged. It should also check that a shared bookmark is then sent with the new tag.